The summer holiday course selection screen still loads its assignable classes through the class table's old `queryByWhere` call. That call no longer fits the reworked database table API, so the screen needs to follow the new API. Its behaviour must stay the same: same filtering and same default choice.

At present the fragment fills classItems by asking ClassTable for rows with transfer_state equal to "0". It casts the result to ArrayList<ClassItem> and then walks the list. The first class that passes isClassAssignable becomes selectedClass. If none passes, selectedClass stays null and previewHomework sends nothing. The table API is moving from `queryByWhere` to `query` with the same selection, arguments and trailing null. Other screens such as the JiangSu unit practice fragment make the same switch, so here I only change the method name. The filter and the selection logic stay as they are.

The risk is the cast. I should check what `query` actually returns. If it is not an ArrayList at runtime, the cast fails. A test should seed classes with mixed transfer_state values and mixed assignability. It should then confirm that only the "0" rows are listed and the first assignable one is preselected. With no assignable class, selectedClass should stay null.